The color picker dialog's view binding looks up its child views through R.ViewId rather than the standard R.id class. The other generated bindings and the adapter that display these layouts reference IDs the same non-standard way, some through R.IdResources. The ID constants live in R.id, so these references probably do not resolve, and the module should not be expected to compile. The bindings and the adapter should go back to the normal Android view ID references. Nothing else should change: the same views are looked up, in the same order, with the same failure behavior.

The binding for the color picker dialog fragment runs a labeled missingId block. It looks up eleven children in field order: cv_picked_color, fl_color_alpha, fl_picked_color, fl_picked_color_preview, pb_color_alpha, select_color_div, top_shadow, tv_collapse, tv_message, tv_picked_color and tv_title. Each lookup goes through ViewBindings.findChildViewById. Any null result breaks out of the block, and the code falls through to the missing-ID error path, which names the id stored in `id` at that moment. The trouble is that every id is read from R.ViewId. The generated resource class exposes view IDs as R.id, so I expect R.ViewId to fail to compile, or at least to be a nested class I can't vouch for. Sibling bindings have the same problem, some with R.IdResources. SecondaryMenuAdapter even imports R.ViewId directly.

I could add an alias or a nested holder so that R.ViewId keeps resolving. That would patch over a non-standard name that nothing else supports, so I'd rather point every reference at R.id. Each edit replaces only the class qualifier. The ID names, the order of lookups, the types each view is cast to, and the break-on-null control flow all stay exactly as they are. That keeps the behavior the same: the first missing ID is still the one reported. selectColorDiv and topShadow still accept any View.

This touches more than the color picker binding. The select-color, alpha-settings, recent-color and secondary-menu bindings need the same correction, and so does the adapter's import and its setText and setImageResource calls. I'll still grep the module for leftover ViewId or IdResources references. The adapter now imports the design puzzle R twice, which is redundant and worth a look. As for tests, the key check is that the module compiles. Beyond that, inflating each layout through its bind method should succeed. Removing one child, such as fl_picked_color, should produce an error that names that ID.